The course table fragments check for the "needs re-login" error by comparing the error type against the bare number 4. That is hard to read and easy to get out of step with the API layer. The check should name the unauthorized error it means, and the re-login behaviour should stay the same.

In MyCoursetable1Fragmaent, the onError callback passed to the Api call tests errorType==4. If that matches, it shows a modal alert with the message so the user can log in again. The only clue that 4 means "unauthorized" is the Chinese comment above it. MyCoursetable2Fragmaent has the same literal check. If ApiSender ever renumbers its error types, both checks would quietly stop matching. I'll add an ERROR_UNAUTHORIZED constant to ApiSender with value 4, so runtime behaviour stays identical. Both fragments will compare against it, and this file needs an import of ApiSender itself next to the nested listener imports. I'm putting the constant on ApiSender rather than on each fragment because ApiSender is what produces the error types. Other literal comparisons elsewhere in the project probably need a look too. A test should confirm that an error of type 4 still triggers the modal alert and that other types don't.